The EXPAND-with-save-then-LOAD round trip is tested on its own for the Audio316200 playlist manager, while the parameterized suite is meant to run that same round trip for every screen's manager. Keeping both means two copies of one check that can drift apart. I want the round trip verified in one place, across all screens' managers, with the suite's description saying so.

Right now PlaylistManagerTest has expandThenSaveThenLoadGivesThePlaylistBack. It sets the current playlist to screenPlaylist(app) and handles an EXPAND intent for "list.json" with SAVE_AFTER_EXPANDING. It then asserts the PLAYLIST_EXPANDED broadcast carrying PLAYLIST_ID "Audio316200", a final PLAYLIST_SAVED, and status SAVED. It checks that the track count and the second url match the emailAddressTypes array, that the folder is "Audio316200/playlist_4", and that the repeat mode is ALL_TRACKS. Finally it clears the playlist, loads the file, and expects PLAYLIST_LOADED, FRESH, and a playlist that matches. AllPlaylistManagersTest already walks the same EXPAND-with-save-then-LOAD path for each manager. Its doc comment still talks about each manager's own lines being mended one by one, which no longer describes it. So I drop the single-manager copy and reword that comment to cover every screen's playlist manager.

Before deleting, I still need to confirm the parameterized suite includes Audio316200 and asserts as much as this test does. That means the broadcast id, the SAVED-then-FRESH status change, the folder and repeat mode taken from the screen playlist, and the matches check on load. If any of those is missing, it moves into the suite first. The other tests here, such as loadTellsAMissingFileFromAStaleOne, stay. Helpers like withArrays and screenPlaylist may now have fewer callers, and it still needs a look whether any of them go unused.